The weekly schedule screen builds the header text in the form "(1.29~2.4)", and the local variables behind it have names that say nothing, such as s_s_s, tmp_s2eday, CurrentMonth, CurrentDay and st. CurrentDay actually holds the seventh day's date, and tmp_s2eday holds the first day's. This makes the week-range logic hard to read and easy to break. The variables should be renamed so each one says what it holds. The displayed text and behaviour must stay exactly the same.

Before the loop over the seven days, the code clears the content, title and jieci lists. Before looping, it records the start month from mStartCalendar as s_s_s. On the first pass it stores the day of month in tmp_s2eday. On the seventh pass it stores the day and month in CurrentDay and CurrentMonth. Each ScheduleCourseWeekTableAllContent bean also gets a flag, st, which is true when mEndCalendar compares equal to mStartCalendar. After the loop, mWeekIntro gets "(" + s_s_s + "." + tmp_s2eday + "~" + CurrentMonth + "." + CurrentDay + ")". The comment above that line already explains the meaning: the first day's month and day, then the seventh day's. The names do not match it, and "Current" is actively misleading because it refers to the end of the week.

This is a pure rename within the method. I plan to use startMonth, startDay, endMonth, endDay and isToday. I am keeping startMonth final, as s_s_s was. I am leaving MonthIndex and mBean alone so the change stays focused on the misleading names.

Nothing outside this block uses these locals, so nothing else has to change. The concatenation order in setText must stay start month, start day, end month, end day, which yields exactly "(1.29~2.4)" for a start of 1.29. A test or a manual check should confirm that a week crossing a month boundary still shows that text, and that only the bean for the matching date has its today flag set.